The countdown calendar adapter is hard to read and review because it is full of bare numbers with framework meanings. Text and progress colours are raw negative ints, touch handling compares event actions against 0, 1, 2 and 3, visibility is set with 0 and 8, and the layout inflater is fetched with a literal service string. Comments try to explain some of these, but only in places. I want the adapter, and its sibling adapters, written in terms of the Android names for these values. Behaviour, colours and touch feedback must stay exactly as they are now.

Today the CountdownCalendarAdapter constructor looks up the inflater with getSystemService("layout_inflater"). It sets all six colour fields to -12303292, except typeOneProgressColor, which is -7829368. Those ints are opaque greys: -12303292 is 0xFF444444 and -7829368 is 0xFF888888, which are exactly Color.DKGRAY and Color.GRAY. The touch listener built in the bind path branches on event.getAction() being 1 or 3, 0, or 2, and the applyTouchFeedback method on it being 1 or 3, or 0. The day-type switch hides or shows progressCircle with setVisibility(8) and setVisibility(0).

There is no bug here. The problem is that a reader has to know or look up what each number means. The comment in the touch listener that maps 1, 3, 0 and 2 to UP, CANCEL, DOWN and MOVE exists only to make up for that. applyTouchFeedback has no such comment, so the same numbers there go unexplained.

I will replace each literal with the framework constant of equal value. That means Context.LAYOUT_INFLATER_SERVICE, Color.DKGRAY and Color.GRAY, MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, and View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I am deliberately not switching to getActionMasked: that would change behaviour for pointer events, and this work is meant to be a pure rename. I am also not defining private constants in the class, because that would just re-invent names the platform already has. And I am not moving the greys into colour resources like R.color.warmGrey. That would route the values through getResources, which is a different kind of change, and a theme could then alter the greys.

The action-mapping part of the touch listener's comment becomes redundant, so I will drop it. I will keep the warning that the inherited listener must be set before any touch, because onTouchReleased is called on it without a null check. That is still true and still worth saying. The comments about ACTION_DOWN returning true to keep UP and CANCEL coming, and about MOVE returning false, stay as they are. The empty ACTION_MOVE branch also stays. It becomes easier to read once it names the action it ignores, and removing it is outside this task.

The same cleanup belongs in the sibling classes so the package reads consistently. CalendarDateAdapter gets the Color constants, View.INVISIBLE in applyFlagStyle, and the MotionEvent names in animatePress. Its remaining comment still refers to eventAction being 0, since that compares a date type and not a MotionEvent action. The base CalendarAdapter switches its paint flags to Paint.ANTI_ALIAS_FLAG and Paint.UNDERLINE_TEXT_FLAG and its touch comparisons to the MotionEvent names. Each file needs the matching import, such as android.graphics.Color here. In CalendarDateAdapter, defaultProgressColor stays the literal 0 with its note that it is transparent.

A test should pin down that nothing observable moves. The constructed adapter's colour fields should equal 0xFF444444, apart from typeOneProgressColor at 0xFF888888. For each day type, progressCircle should keep the same visibility, background resource and scale as before. Dispatching DOWN, UP, CANCEL and MOVE events should produce the same scales, the same background changes in applyTouchFeedback, the same onTouchReleased calls, and the same true or false return values.